The medical service screen and the consult-status observers can crash when the database flows emit a null list instead of a list of messages. That can happen for a user with no stored messages, or during a session change. The view model should treat a null emission as "no items", produce an empty list and keep observing.

In MedicalServiceViewModel, three flows map each emission into a fresh mutable list. The first comes from dao.queryListAsFlow(userId). The other two come from both overloads of dao.dataSourceConsultOrderStatusAsFlow. Each map calls forEach directly on the emitted value. The emitted list is probably typed as nullable now, or the DAO can hand back null, and the other files changing may be tightening that. In either case, calling forEach on null either fails to compile or throws at runtime.

The smallest fix is a safe call, it?.forEach, in each mapper. A null emission then skips the loop, and the apply block still yields the empty mutableListOf, so downstream collectors get an empty list rather than an error. I prefer this to filterNotNull on the flow, because dropping the emission would leave stale items on screen. An empty list correctly clears them. The per-item handling stays the same: type filtering for the 89 and 91 message types, and JSON parsing of consult status. A test should feed null into each flow and assert that an empty list comes out.